When the app switches between running a server and being a plain client while the pilots dialog is open, the open dialog stays in the old mode until closed and reopened. Reopening it can also leave the old window behind. The visible dialog should follow the mode change, and only one pilots window should ever exist.

Right now, when players change and a `PilotsDialog` exists, the code refreshes its table. It only calls `showPilotsDialog` when `isShowOnChanges()` is set, the dialog is hidden and we are connected. `showPilotsDialog` already builds a new dialog when `pilotsDialogServer != serverRunning`. But the change handler never gets there for a dialog that is already visible, so an open dialog keeps its old server/client layout. When a rebuild does happen, the old `PilotsDialog` is simply dropped and never disposed, so its window and resources stay alive.

I'll keep the `isConnected()` check. I'll split the rest on visibility. A visible dialog is reshown only when its recorded mode no longer matches `serverRunning`. A hidden dialog still uses `isShowOnChanges()`, as it does now. A visible dialog whose mode matches just gets its table refreshed, same as today. In `showPilotsDialog`, I'll dispose the previous dialog before making the new one. The non-null guard covers the first call. A test should check three things. After a mode flip, the open dialog is replaced and the old one is no longer displayable. A hidden dialog with show-on-changes off stays hidden. Nothing pops up while disconnected.